Several Robolectric test classes each carry their own copy of the same small helpers: simulating a GPS fix a couple of seconds after the last one, tapping text inside a dialog, finding fragments, reading server documents. The copies drift and clutter each test. These shared steps should be defined once for all app tests, so tests stay short and behave consistently.

LocationsTest has a private static locate(latitude, longitude) helper. It idles the main looper for two seconds so that no location request's interval drops the fix. It then builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos and hands it to the shadow LocationManager. NotificationServiceTest has an identical copy, and RouteViewTest's reach() inlines the same steps. Since all three extend AppTestBase, I am moving locate into that base class as a protected helper, along with a general tapIn(View root, String text) and related helpers.

In LocationsTest I drop the local locate. Its callers will then resolve to the inherited method, so the tests keep behaving the same. I also remove the imports that only the copy used: LocationManager, Looper and Duration. Location and SystemClock stay imported, and I should check that something else in the file still uses them. The check that matters is that the existing location tests still pass unchanged against the shared helper. That confirms the two-second idle and the timestamps carried over faithfully.